The shared RadioGroup listener for the online watch face, blood component and stress test screens no longer fits now that the base fragment takes view model and binding type parameters. The blood component screen must still show its private settings only when the primary option is checked.

Right now RadioGroupCheckListener takes a raw BaseFragment. Since BaseFragment is generic in its view model and binding, that raw type no longer works, so I'll take BaseFragment<*, *>. Every screen can then pass itself whatever its type arguments are, and the per-type casts in each branch stay as they are. A mismatched fragment and type still throws ClassCastException, as the comment warns. I'd rather use the star projection than make the listener generic, because it only ever casts to a concrete fragment.

In type 1 the code casts to BloodComponentDetectFragment and reads mDatabind.llBloodCompositionPrivateSetting. The new fragment binds FragmentBloodComponentDetectBinding, and that binding probably doesn't expose this id as a field, for example if the view sits in an included layout. So I'll look the view up with mDatabind.root.findViewById<View>(R.id.llBloodCompositionPrivateSetting). The catch is that a missing id now shows up as a null at runtime, not a compile error, so the layout still needs a look to make sure the id exists. A test should check that rbPrimary makes the container VISIBLE and that any other choice makes it INVISIBLE, not GONE.